The LeaderboardUpdate message class is built on opaque base types. It extends hg4, its Builder extends hg4.a, both implement qh4, the parser comes from hg4.c, and the default instance is registered through hg4.r. A reader can't tell that this is an ordinary lite protobuf message. I want it to read in the protobuf-lite vocabulary that the other message classes are moving to, with the same behaviour as before: same fields, same setters, same parsing.

Today LeaderboardUpdate keeps a DEFAULT_INSTANCE and a lazily built PARSER. The parser is guarded by double-checked locking on the class and stored in a volatile field. A static block creates the default instance and hands it to hg4.r. The shape is clearly a lite generated message: a base class with a Builder nested inside it, a parser that works from the default instance, and a registration call. The names just don't say so. Sibling classes such as ProtoMessage3, ConfigMessage and ProtoWrapperMessage are getting the same cleanup. There zi3 becomes GeneratedMessageLite, zi3.a becomes DefaultInstanceBasedParser, zi3.b becomes GeneratedMessageLite.Builder, and zi3.t becomes registerDefaultInstance. I'll map hg4 to the same names so this file matches them.

The rename only holds if the renamed base type actually exposes these members. I need to check that GeneratedMessageLite has a nested Builder, a DefaultInstanceBasedParser constructor that takes the default instance, and a static registerDefaultInstance. I also need to confirm that qh4 corresponds to MessageLiteOrBuilder. Some siblings also rename their dispatch method from q to dynamicMethod. Whatever LeaderboardUpdate overrides has to match the base class's abstract name, or the override stops compiling, so I'll check that too.

I'm leaving the rest alone: zh4 as the parser field type, the yc4 constructor argument on Builder, the s() call in newBuilder, and static helpers such as setRank. That keeps this a pure renaming. Behaviour should be identical. A useful test builds a message with a rank set, serializes it, parses it back through the parser field, and checks that the rank survives and that getDefaultInstance still returns the registered instance.